Every Robolectric test class that talks to the fake API server repeats the same boilerplate. Each one keeps an ApiServer field, starts the server and test network in a @Before method, and stops it in an @After method. The tests should share one reusable per-test server setup instead. That cuts duplication and keeps later test classes from forgetting to stop the server.

Today DealsTest, and BootTest, HomeTest, AccountTest, CacheTest and PushTest alongside it, each declare an ApiServer field. Each assigns it from TestSupport.startServerAndNetwork() in setUp and calls mServer.stop() in tearDown. The lifecycle is identical in every class, so it belongs in TestSupport as a JUnit rule. I'll add an ExternalResource subclass there that calls startServerAndNetwork() in before() and stop() in after(). I'll also expose getPort(), since some tests probably need the port. I prefer a rule to a shared base class because the tests already use @RunWith and @Config, and a rule composes without forcing any inheritance.

DealsTest keeps its @Before because it still fetches mHttp from app().getHttpService(). PushTest keeps its @Before too, because it resets static push state. This matters for ordering: a rule's before() runs ahead of @Before methods, so the server and network are up before that code runs, the same as today. The @After methods disappear entirely, along with the ApiServer imports. Tests should behave exactly as before; the existing suites passing is the check.